The response-status values used when answering device messages live under one name (FrameResponse), while the rest of the messaging code now knows them by another. The current-time handling still refers to the old name. It should use the shared status type so the codebase has a single set of response statuses, and behaviour must not change.

CurrentTimeManager answers device requests through responder.sendResponse. It sends a length error when the payload is shorter than 4 bytes, since those bytes are echoed back. It sends an ACK carrying the response before it clears and releases pendingAck. When a time-sync request is rejected, it compares RequestException.status with UNKNOWN_OR_NOT_SUPPORTED, so an unsupported device just ends sync instead of raising ConnectionException. All three references use FrameResponse. ProtobufHandler, HandshakeHandler, SyncMessageManager and OutOfBandPasskeyHandler are moving to MessageType2, and sendResponse and onData probably take MessageType2 now. So this file has to follow, or it will no longer compile.

I am only swapping the type name and keeping the same constants: LENGTH_ERROR, ACK and UNKNOWN_OR_NOT_SUPPORTED. The order of response and release and the too-short-payload path stay as they are. I'm not aliasing the old name, because that would keep two names for one concept. RequestException.status probably has to be MessageType2 now, which still needs a look. Tests should confirm three things: a payload under 4 bytes gets a length error, an unsupported-device rejection ends sync quietly, and the ACK is sent before a pending waiter is released.